Dialogs have no shared way to react when the text of a text field changes. Each one wires up its own document listener, and a listener that sets the field's text again from inside the document event can fail. Labels that open an address also have no agreed link colour. I want one shared helper for "the field's text changed" that lets the listener rewrite the text safely, plus one common link colour for clickable labels.

Right now Bindings only binds labels to a Path, URL or URI, so that a click opens the target. It has no support for text fields. Code that wants to follow a field's edits has to implement all three DocumentListener methods, insertUpdate, removeUpdate and changedUpdate, even though most callers treat them the same. Those callbacks run while the document is being mutated. A listener that calls setText there, for example to normalise input, is probably hitting Swing's rule against changing a document during its own notification.

So I'm adding a static addChangeListener(JTextComponent, ChangeListener) to Bindings. It attaches one DocumentListener that sends all three callbacks through a single method. That method posts the ChangeEvent with SwingUtilities.invokeLater, using the field as the event's source. Deferring means the listener runs after the change is complete and may set the text again. The cost is that an edit which fires two document events, such as a replace (remove plus insert), probably notifies twice. Each notification reads the final text, so that's acceptable. I'm taking a ChangeListener rather than adding a new listener type because its single stateChanged method is exactly what callers need.

I'm also adding a constant link colour with a getter, so that link-styled labels elsewhere use one shade. Which callers should switch to these helpers still needs a look. Tests should check that the listener runs once the event queue drains, that its source is the field, and that calling setText inside it neither throws nor drops the edit.